Links that point at one of our own pages, in the form server_url + "page/<code>?params", currently have no path into the app's native screens. When such a link's code matches one of the app's own screens, it should open that native screen with the link's query parameters. Every other link should be left to the web view.

CommonUtils holds small static helpers such as isLogin, but nothing yet maps an in-app URL to a native screen. The router in com.ixtalor.qingkcloud.general.c.a already has an OWN_SCREENS table and an a(context, code, params, flag) entry point, so I can reuse it rather than adding a second lookup. The name a is unclear, but it is what the router exposes. I'll build the prefix from R.string.server_url plus "page/". The code is the rest of the URL cut at the first '?' or '#'. A URL without that prefix gives a null code, and containsKey(null) just reports false. The method returns true only when it actually opens a screen, so callers can fall back to the web view otherwise.

Query parameters come from Uri.getQueryParameterNames and getQueryParameter, which decode the values. This needs the Uri import, and it probably relies on the HashMap import already in the file. A test should cover a known code with params, an unknown code, a foreign host, and a URL with a fragment.